The preferences helper `PrefsStore` has getters named `getString2` and `getLong2`, and its constructor parameter is called `_context`. These odd names make every caller harder to read. The getters should use plain names that match `putString`, and all callers and tests should keep working the same way.

Today `PrefsStore` reads values from the "dzjtCard" SharedPreferences through `getString2` and `getLong2`. They return null and 0 when a key is missing. It is unclear why they carry the suffix, because no other overloads seem to conflict with the plain names. I am renaming them to `getString` and `getLong` so they pair with `putString`, and renaming `_context` to `context`. That rename means the constructor has to assign through `this.context`. The behaviour stays exactly the same: same prefs name, same mode, same defaults.

Because this is a rename and not a new alias, every call site has to move in the same change. In this fragment that means `loadSavedLines` and the save-line path, both reading "scline". The same applies to LoginActivity, MainActivity, WelcomActivity, HCInfoFragment and the Robolectric tests. I still need to grep for any `getLong2` callers. The existing tests should keep passing unchanged, apart from the new method name. They check the "scline", "homejson", "workjson", "agreement" and "DZJT_LOGIN" round-trips.